Texts sent through the send-text entry point (numbers plus text, without the conversation screen) take their own sending path, so they can behave differently from texts typed in the conversation screen. They should be stored and sent exactly the way the conversation screen does it.

Right now sendTextMessage resolves or creates the conversation id. It then looks up the conversation, stores the sent message itself with storeSentMessage as TEXT_PLAIN, and builds a SendUtils from the conversation's SIM subscription with setForceNoSignature(false). This duplicates what the conversation screen does through processText. Any rule that processText applies and this copy lacks makes the two paths drift. That matters more now that delivery reports are read as real status reports: both paths need to produce the same stored message and the same delivery intents. Rather than patch the copy, I'll build a SendMessageManager for the context and conversation id, pass the text to processText, and still return the conversation id.

Some things still need a look. The doc says this runs off the main thread, so processText and the SendMessageManager constructor must work there and without an open activity. I also need to check that processText still picks up the conversation's SIM subscription and handles the signature the way the old setForceNoSignature(false) call did. A test should send through sendTextMessage and check that the stored message and the SMS handed to the platform, including its delivery intents, match what the conversation screen produces for the same text.